Across the app's fragments and activities, view lookups still cast the result of findViewById to Button, ImageButton, EditText, TextView or CheckBox. Modern androidx code does not need those casts. They add noise, they trigger lint warnings about redundant casts, and they keep widget imports alive only for the cast. The code should read cleanly with no redundant casts, and app behavior must stay unchanged.

In FreeEnglishFragment, onCreateView inflates fragment_free_english. It then wraps each of buttonReading, buttonPronunciation and buttonIelts in a (Button) cast only to call setOnClickListener. That method lives on View, so the cast does nothing. findViewById is generic in current SDKs, so a cast is also unnecessary where the result goes into a typed field. That is the case for Passport, search and the buttons array in the other classes. Here I drop each cast and call setOnClickListener straight on the lookup. The android.widget.Button import then becomes unused and goes too. The listeners, their id checks and the fragment transactions they run stay as they are.

I could keep the Buttons in local variables, but nothing here needs a typed reference. Chaining on the View is the smallest edit. The same cleanup applies to CalendarFragment, MeetFragment, TripFragment and AboutElitFragment (ImageButton), and to the assignment casts in OnlineResultFragment, RegestrationFragment and QuizActivity. I should still check the remaining files for leftover casts and unused imports. The main risk is that the project targets an SDK older than the generic findViewById, which would break compilation. This change adds no behavior, so a build with lint and a quick check that each button still navigates are enough.